The "delete cache" sheet on the manage-space screen is built through a helper whose class and members have unclear single-letter names, such as fields d, k, f and methods c and d. Nobody can tell what each assignment does, so the code is hard to review or change. It should read clearly, in line with the other manage-space sheets, and behave exactly as it does now. That means the same title, the single "delete all" item, the dark style in dark theme, and the same cache-clearing action.

Today onClick creates an h.c, passing R.style.BottomSheet_StyleDialog_Dark when App.instance.nightMode is set. It assigns the title string to field d and true to field k. It adds an item through c(0, 0, R.string.delete_file_all), stores the click handler in field f and calls d() to display the sheet. The handler clears the cache when which == 0 and then calls ManageSpaceActivity.refreshStats$default. That call stays as it is in this file. I'm moving to the bottom-sheet library's BottomSheet.Builder with its named title, sheet, listener and show calls. It uses the same style resource and the same item id 0, so the which == 0 check still matches. Wrapping the old calls in comments would not help, because the meaning would still live only in the comments.

Two points need care. I drop the k = true assignment because I can't map it to a named call with confidence. I still need to check that the builder's defaults reproduce whatever behaviour it had. The theme flag is now read as App.instance.darkTheme, so the rename in App probably has to land at the same time. The photo, video and auto-remove listeners switch the same way. A check should confirm that the sheet shows the delete_cache title and one delete_file_all item, and that choosing it clears the cache and refreshes the stats. It should also confirm that the dark style is applied only when darkTheme is true.